The file-copy entry point on the binder content interactor is named copyFiles2. The name says nothing about what the method does, and it reads like a temporary or experimental variant. Callers in presenters, view models and relays across the app all have to use this odd name. I'd like the method to be called simply copyFiles, everywhere it is declared, implemented and called. Its behaviour, parameters and callback semantics must stay exactly the same. The goal is a clearer API surface and less confusion for anyone wiring up a copy.

At present BinderFileFolderInteractor overrides copyFiles2 from BinderContentInteractor2. It logs and returns early on invalid input, such as an empty files list, without invoking the callback. When a copier is set, it takes a two-phase path. onFileCopied collects each completed CommentBuilder snapshot into copiedList. Once copiedList.size() equals fileSize, it re-enters copyFiles2 with copiedList passed as customInfo. copyFilesToBinder also delegates to it, passing null names, isEmail true and sendMsg false.

The fix is a pure rename. I am not adding a new wrapper with a deprecated alias. The interface declaration changes with it, so an alias would only keep the confusing name around. Since this is an override, the interface method in BinderContentInteractor2 has to be renamed too, and I'll check that file. The recursive call in onFileCopied must follow, or it would no longer compile. The doc comment that names the snapshot source should be updated as well.

Every call site needs updating. That covers the Java presenters (PagerPresenterImpl, FilesPresenter, BinderFilePresenter, ChatPresenterImpl, BinderFileCommentPresenter), the relay and callback classes, TalvaViaProviderImpl, and the Kotlin callers in OverviewHomePresenter and ActionViewModel. Other implementations of BinderContentInteractor2 would probably also need the rename, and I'll search for them. Argument order and values stay untouched, so behaviour does not change. The compiler is the main guard here. Existing copy tests only need their method references updated, and should still show that the two-phase path calls back once all files report completion.